The token refresh path talks to a different hard-coded server from the rest of the app, so it cannot be pointed at a local or alternate backend. After a refresh, the retried request also carries a bare access token in its Authorization header. Refreshes should go to the same configurable server as every other call, and the retried request should send a proper Bearer token.

Today TokenAuthenticator builds its own Retrofit instance with a hard-coded base URL that differs from the one the main ApiClient uses. Pointing the app at another server therefore leaves token refreshes going to the old host. ApiClient still hard-codes its own URL as well, even though ApiConstants already declares BASE_URL. I am making BASE_URL readable from the lorrirex.baseUrl system property, falling back to the current host, and having both builders use it, so one setting moves every call. I am not keeping a second literal in the authenticator.

After a successful refresh, the retried request uses addHeader("Authorization", it.accessToken). That sends the raw token with no Bearer prefix. It can also leave the old header in place next to the new one, so the request carries two Authorization values. Using header(...) replaces the old value, and I add the "Bearer " prefix. I still need to check how other call sites send the token, since the support screen passes accessToken straight through. A test should pin down that exactly one Authorization header, "Bearer <new token>", is on the retried request, and that the refresh call honours the configured base URL.